When I list a folder's items with CommandFolderItemListSelect and give an item-type filter such as sFilterItemType="QS", the filter appears to be ignored. Items of other types still come back. The listing should return only items of the requested type, so that callers asking for one kind of item get just that kind.

In the test, folder f holds two items made with qm(f, ...), which are probably question items and not QS items. After the insert, items(f) still lists i1 and i2, so the folder is not empty. The handler for CommandFolderItemListSelect probably reads iFolderID but either ignores sFilterItemType or compares it in a way that never excludes anything. I still need to find where the select builds its query or loops over children. The filter should be applied at that point, matched against each item's stored type, and an empty or missing filter should keep today's behaviour.

For the test, I am adding a check on a folder that holds only non-QS items. Asking it for QS must return a response with no TypedItemID at all, which shows the non-matching items are dropped. The existing move assertions run on the same folder afterwards, so they also confirm that filtering does not change the folder's contents.